The order detail screen's top bar is changing. Share and print become their own actions. Printing now lets the user choose a system printer (HTML), a Bluetooth thermal printer, or a service receipt. The print-label test still opens the old overflow menu by icon position and clicks "Etiket Yazdır", so it stops matching the UI. It should open the print action by its accessible name and pick the system-printer option. It should still check that the label reaches the print service on the main thread.

Right now PrintJobsTest opens the detail and calls topBarIcon(3). That helper gathers every clickable node without text, keeps the ones whose vertical center is within 30 of the topmost one, sorts them left to right, and clicks the fourth. It assumes the row is back, phone, edit, menu. Once the row holds share and print icons as well, index 3 points at a different button. Then "Etiket Yazdır" is no longer a menu item at all, so the test breaks for layout reasons rather than behaviour. I'll drop positional lookup and use onNodeWithContentDescription("Yazdır") followed by the "Sistem Yazıcı (HTML)" entry. That survives reordering and documents the user's path.

topBarIcon is being removed from EditOrderJobsTestBase. Every caller has to move to content descriptions: the edit tests use "Düzenle", and LabelPrintJobsTest follows the same print path. The icons need matching content descriptions, which the screen side probably provides. The assertions stay as they are. There must be exactly one job, named "Etiket " plus the order number, and its print attributes are checked after waiting for the main looper, so the test still pins down that the label really reaches the printer.